In the appointment list adapter, the callback parameter in AppointInterface is named just "i". The local holding the driver picture bytes is misspelled "drvierpicBitmap", and the same misspelling appears in the order list adapter. These names are hard to read and search for. They should be clear and consistent, with no change in behaviour.

Today, for the current position, AppointListAdapter checks that carInfos is non-null, has an entry at that position, and that the entry is non-null. It then copies getDriverPic() into a byte array named drvierpicBitmap. If the array is non-empty, it decodes the bytes with BitmapFactory and sets the result on driverImageView. The name is misspelled, and it also says "Bitmap" when the value is raw bytes, so I'm renaming it to driverPic rather than only fixing the spelling. OrderListAdapter has the identical block feeding holder.driverPhoto, so I'll rename it there too and keep the two adapters matching. The "i" parameter of onClickAppoint becomes "info".

Renaming an interface parameter doesn't affect implementers, so nothing else needs to change. This is a pure rename. Guards, the empty-array check and the decode call stay as they are. No new test is needed beyond confirming both adapters still compile and still render the driver pictures.